The wardrobe dialogs still call the old `app.common.util` helpers `loadAd` and `setPermissionClick`. The rest of the wardrobe and picture code has moved to the newer utility names. These dialogs need to follow suit, so that they compile against the current helpers and behave the same way as the other screens: the ad slot is filled and the button taps are handled.

Today WardrobeEnterDialog fills its ad frame with `loadAd(activity, flAd, 1)`. It wires the capture and import TextViews through the extension `setPermissionClick`, and each handler calls the listener and then dismisses. Neighbouring code such as ChoosePictureActivity and WardrobeSelectFragment now uses `prepareView` for ad containers and the renamed permission helpers. The wardrobe fragment now opens WardrobeEnterDialog in place of the old action sheet. So this dialog has to match the current helper set, or it will drift from, or break against, the utility package.

I switch the ad call to `prepareView(activity, flAd, 1)` and keep the same argument. Both taps go through the function-style `click(view) { ... }`. The handler bodies stay as they are: notify `onCaptureClick` or `onImportClick`, then `dismiss()`. WardrobeDeleteDialog gets the identical treatment. `click` probably keeps the old debounce or guard behaviour, but that still needs a look. A test should check that each button fires its listener exactly once and closes the dialog.